The Leanplum tracker no longer compiles against the current OkHttp and our reworked location helper. The old way of building an HttpUrl with a parsing builder is gone in OkHttp 4. The location utility now exposes its coordinates as a Kotlin property instead of a Java-style getter. The tracker needs to build again, with unchanged URLs and unchanged location behaviour.

Right now the tracker creates an empty HttpUrl.Builder and calls parse on it with the Leanplum API base string. After that it adds query parameters: action, appId and clientKey. In OkHttp 4 that builder-parse route is no longer available from Kotlin, and the supported replacement is the toHttpUrl extension on String. So I can parse the base string directly with toHttpUrl and call newBuilder on the result. That gives a builder seeded with the same scheme, host and path, and the existing addQueryParameter calls keep working unchanged. I prefer this over HttpUrl.get because it is the idiomatic Kotlin API and fits the import style. The base is a literal that is always valid, so toHttpUrl throwing on bad input is not a concern.

LocationUtil has probably become a Kotlin object with a latLng property. That means identify and updateDeviceLocation should read LocationUtil.latLng instead of calling getLatLng(). Other callers of getLatLng across the project probably need the same update, and that still needs a check. A useful test asserts that the built request URL still carries the base path and all three query parameters.